Callers of PlaceBidMutation's response types cannot read the returned data through accessor methods. There is no code(), success(), message() or reason() on the result wrapper, no orderId(), status(), bidAmount() or myBid() on the order, and no bidAmount() or expiresAt() on the bid. These should be readable the same way as on the other order queries. The import of the bid request marshaller also has to follow it to its standalone class.

Today the nested response classes in PlaceBidMutation store code, success, message, reason and order on the wrapper. They store orderId, status, bidAmount and myBid on the order, and bidAmount and expiresAt on the bid. These are set through the constructors, but the class exposes no accessor methods for them. Calling code that works with AvailableAlaanOrdersQuery and StartToOrderQuery is being moved to accessor methods such as code(), orderId() and expiresAt(), so PlaceBidMutation has to expose the same names for the bid flow to compile against a consistent shape. I am adding plain getters that return the stored fields, with the same types as the fields: boolean for success, Double for bidAmount, AlaanOrderStatus for status and Date for expiresAt. I am not changing field visibility, because the other query classes get getters too and the result should look the same everywhere. The wrapper gets no order() accessor. Callers that need the order probably still need a look.

BidRequestMarshaller is being referenced as a top-level class in app.order.request instead of as a class nested in BidRequest2, so the import changes. I still need to check that the standalone class has the same constructor the variables marshaller calls. A test should build each response object and check that every accessor returns what was passed in, including null for the optional fields.